The Utility helper that returns the saved delivery address ID is misspelled as geSelectedAddressID. The typo makes it hard to find and easy to mistype next to the other getX helpers. It should be named getSelectedAddressID consistently, and every caller should keep working.

Utility exposes geSelectedAddressID, which reads the "selected_address_id" preference through getPref. Every other accessor I see there follows the getX pattern, such as getBranchId and getUserId. This one lacks the "t", so autocomplete and searches for "getSelected" miss it. The behaviour is fine; only the name is wrong. I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It is an internal static helper, not a public API, so keeping both names would just leave the typo around.

Since the method is renamed, every call site has to change at the same time or the build breaks. In CartActivity it feeds RetrofitRequest.getCartDetails alongside the coupon code and order type. MenuActivity makes the same call with Constant.Delivery. I still need to search the whole project for any remaining geSelectedAddressID references. The preference key stays exactly the same, so stored data is unaffected. A successful compile plus a check that getCartDetails still receives the saved address ID is enough.